The locals that hold the layout-node slot setters (the measure policy, composition locals, composite key hash and modifier setters read from LayoutSlots) are declared as DispatchLambda. That generic name says nothing about their role. Each one applies one property to a layout node through ComposerSlots.set during node emission. Readers of these rendering functions cannot tell a node setter from any other dispatched lambda. The wanted outcome is that these setters carry a type name that states their purpose, used the same way in every renderer and UI file that emits layout nodes, with no change in behaviour.

In this file the same sequence recurs after the composer either creates a node or reuses one with useNode. It pulls setMeasurePolicy, setLocalMap, setHash and setModifier out of LayoutSlots into locals of type DispatchLambda. Each is then handed to ComposerSlots.set together with the composer and a value: the column layout or measureLayerBoxLayout, the local map, the Integer hash, and the resolved modifier. Between the hash and the modifier sits a ComposerSlots.commit call. renderItemList does the same but hoists all four locals to the top of the method, ahead of startRestartGroup.

The difficulty is in naming, not behaviour. DispatchLambda describes these objects only as things that get dispatched. What they really are is node-property setters. A reader of the dirty-flag arithmetic and slot logic has enough to track already, and an opaque type on these locals adds more. I want the declared type to say "this sets a property on a node".

I'll change the local declarations to NodeSetter and touch nothing else in these methods. The values read from LayoutSlots stay the same, the arguments to ComposerSlots.set stay the same, and the order of set calls relative to commit stays the same. I could have kept the old type and written comments above each block instead. That would repeat the same explanation in every emission site across many files, whereas a type name documents it once. Using var would hide the type altogether, which works against the aim. The fields on LayoutSlots use different names in different files: setLocalMap, setLocals, setCompositionLocals, and COMPOSITION-style constants. This change doesn't rename them. It only changes the declared type of the locals.

For this to compile, the LayoutSlots field types and the parameter type of ComposerSlots.set probably have to accept NodeSetter. Those declarations still need a look. Every other file that binds these fields to DispatchLambda locals has to switch at the same point, or assignments will fail to type-check. That covers ChatComponentsKt, DeviceSetupContent, RefSearchUi, AgentSetupRenderer, ComposeWidgets, and likely more. I also need to check whether DispatchLambda is used anywhere unrelated to node setting, so I don't rewrite usages that really are general dispatch.

Because nothing observable changes, tests only need to confirm that composition still emits the same nodes. A rendering test for renderItemList and for the column and box paths in this file should still find the measure policy, locals, hash and modifier applied to the emitted node. It should also confirm that the modifier is set after commit, as it is now. Beyond that, the real check is that the project compiles with no DispatchLambda left at these setter sites.